When the app moves to the background, the SDK records an "app_background" event but leaves it, and anything else it has stored, waiting for a later send. The app may be killed at any point while it is in the background, so those events can be lost. On a move to the background, everything stored should be sent right away. Foreground reporting should keep working as it does now.

Today the observer registered on `lifecycle` calls `reporter.report("app_foreground")` on ON_START and `reporter.report("app_background")` on ON_STOP. Both calls are plain and synchronous. ON_STOP does not flush anything, so stored events only leave when some later send happens, and the process may be gone before then. I want ON_STOP to call a reporter method that records the event and then sends everything stored. That method is `reportAndSend`. It has to suspend because sending does I/O, and the reporter's `report` probably becomes suspending for the same reason; I still need to check that against the reporter itself.

The lifecycle callback cannot suspend. So I launch each call as a coroutine in the `scope` the class already holds, using `BuildersKt.launch` with the default context and start. I don't block the main thread with a blocking call, because these callbacks run there. A test should drive ON_STOP and check that the background event plus earlier stored events reach the server. It should also drive ON_START and check that only the foreground event is reported, with no send triggered.